Writing a file through this observable can report success even when the buffered text never reaches disk. A failure while flushing or closing the writer is only printed and never reported. Observers should receive an error in that case instead of success.

Right now FileWriteObservable writes mContent into a BufferedWriter, then immediately emits success with 1L. The buffered text is only flushed in the finally block, when close(bufferedWriter) runs, and that helper only prints the exception. So if the flush fails, for example because the disk is full, the observer has already been told the write succeeded and never hears about the failure. Moving emitSuccess into or after the finally block would not help, because the close helper swallows the error either way.

My plan is to close bufferedWriter inside the try, straight after the write and before emitSuccess. An IOException thrown there then lands in the existing catch and goes to emitError. The finally block stays as it is, and closing an already-closed writer again should be a harmless no-op. I also need to update the finally comment so it no longer claims that close failures never reach the observer. A test should use a stream whose flush or close throws and check that the observer gets an error, not 1L.